Screen view models each extend an older base class whose title, analytics and navigator-config accessors go by different names in different screens. Move the account screen onto the shared base class with its uniform accessor names, so every screen reports its state the same way.

OpenAccountViewModel currently extends BaseViewModel and overrides getScreenConfig() to hand back its NavigatorConfig. Other screens expose the same idea under other names: getConfig, getNavigatorConfig, a Kotlin navigatorConfig property. Their titles and tags come through getTitle, getScreenSource or getTag. BaseViewModel2 settles on getScreenName, getScreenState and an optional getAnalyticsCategory. It is also gaining a no-argument constructor that defaults requireLogin to true, so a plain subclass like this one needs no explicit super call. The cleanest route is to switch the superclass and rename the override to getScreenState, returning the same screenConfig field. I am not adding a bridge method on the old base class, because that would keep both naming schemes alive.

This screen has no title override in the lines I can see. I still need to check whether BaseViewModel2 requires getScreenName from it, since that method is abstract there. Callers that read getScreenConfig() on this model must move to getScreenState(). A test should confirm that getScreenState() returns the same config the constructor stored, and that the default constructor path treats the screen as requiring login.